The home news fragments can crash or misbehave when a Volley request finishes after the user has left the screen. The response and error callbacks still touch the UI (dialogs, toasts, progress bar) on a fragment that is no longer attached. Late callbacks should be ignored quietly once the fragment is gone. The same fix is wanted across the sibling home fragments.

In HomeNewsTestFragment, the news-list request and the advertisement request each have an onResponse and an onErrorResponse callback. They call hideProgressDialog, showShortToast and, in some paths, mprogressbar.setVisibility, with no check that the fragment is still attached. Volley delivers on the main thread even after the user navigates away. getActivity() then returns null, and anything that needs a context probably throws or acts on a dead view. The simplest fix that fits is an early return at the top of each callback when getActivity() is null.

I could cancel requests in onDestroyView by tag. But nothing here tags these requests, and a guard is local and uniform. I put the guard before the try block so no parsing or dialog work runs. The same guard goes into HomeMostNewsFragment, HomeShenZhenFragment, HomeMediaAllFragment and HomeMediaOtherFragment. A test should detach the fragment before delivering both a success and an error, and assert that neither callback crashes or touches the UI.